Several UI test classes each carry their own private copy of the same recursive "find the visible TextView showing this text" search. The copies have drifted slightly in how they compare text and in what they return. The tests should share one helper on the test host, so the lookup behaves the same everywhere and future tests can reuse it.

Each test class has its own search, with a different name in each: withText in SleepHeadsetLockTest, shown in SearchTest and SongActionsTest, find in PlaybackTest. Each one walks the view tree, skips subtrees whose root is not VISIBLE, and returns the first TextView whose text matches. They differ in two ways. Some use contentEquals on the CharSequence, while others call toString().equals. Some return View and one returns TextView. AppHost already offers texts() and a private collect() that use the same visibility-pruned walk. That makes it the natural home for a public static shown(View, String) that returns TextView.

I'm choosing contentEquals because it compares a Spanned or other CharSequence by content without building a String first. The match is exact, with no trimming and no case folding. Returning TextView still works at every call site, because callers then climb through getParent() as a View. After this, each test drops its private copy and calls AppHost.shown. The existing tests already cover these lookups, so they pin down the behaviour.